UserRegisterActivity still passes raw integer literals to Android framework calls. The register dialog's window background is set with a hex color value, and the keyboard is hidden with a bare flag 2 that needs a comment to explain it. Readers have to know or look up what these numbers mean. The framework calls should read clearly on their own, the same way the other activities are being cleaned up, with no change in behaviour.

Two framework calls in UserRegisterActivity take magic numbers. The register dialog built around register_dialog_webview gets its window background from a ColorDrawable made from 0x00000000, which is fully transparent. In the callback that runs before the follow-up screen is chosen by loginType, hideSoftInputFromWindow is passed 2. A two-line comment sits above that call only to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS, the same flag hideKeyboard5 uses. The values are correct, but the meaning lives in a comment and not in the code, and a comment like that can drift out of date.

I'll replace each literal with its named framework constant: Color.TRANSPARENT for the background and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard flag. That needs an import of android.graphics.Color. Once the constant names itself, the explanatory comment can go. Both constants have exactly the same values as the literals, so behaviour does not change: the dialog stays transparent and the keyboard is still hidden with the same flag. There is no logic to test here. A check that the project compiles, plus a quick look at the dialog and at keyboard dismissal during registration, is enough. The same cleanup is going into the other activities that use the flag 131072, ColorDrawable(0), or ImageSpan alignment 0, so the codebase ends up consistent.